In the 30-day summary grid, each day cell is a tenth of the grid's width. The day number does not fit alongside the list item's usual side padding, so it wraps onto a second line and the grid looks broken. Each day should show on a single line.

Day30Adapter.getView currently takes the simple list item view from the parent adapter and passes it to dayCell, which sets the text and marks trained days. The item keeps its default side padding. With only a tenth of the width per cell, that padding probably squeezes the text area, so the day number wraps. I will clear the padding on the TextView and make it single-line. Just setting maxLines would cut off the wrapped text instead of keeping the number whole. A custom layout would be more work than this needs. Zero padding also drops the vertical padding, which seems acceptable for a tight grid.

In SummaryTest, the grid test already checks which days are marked and their text. It should also assert that each of the 30 cells has getLineCount of 1. Line count depends on real text layout, so that test needs GraphicsMode NATIVE under Robolectric. Other tests nearby gain layout assertions too, such as the height of the skip button and the exercise icon drawables.